The work list fragment is out of step with the rest of the app. It still imports the image refresh, image finished and refresh-UI events from an old package, logs through Logger2, and drives paging through a load-more controller wrapper. The other screens are moving to the shared event package, to LogUtils for logging, and to the adapter library's own load-more module. Because EventBus delivers by event class, the fragment may stop receiving refresh and finish events. Bring it in line so it builds against the shared classes and keeps its current paging and refresh behaviour.

Right now WorkListFragment subscribes to ImageRefreshEvent and ImageFinishedEvent from app.event, imports RefreshUIEvent from the same place, and logs through Logger2.log. It sets up paging on ImageListAdapter through loadMoreController(), turning on load more, auto load and loadMoreIfNotFullPage, with a listener that calls loadImages(). In both load paths a page shorter than 10 images calls loadMoreEnd() and a full page calls loadMoreComplete(). onCreateView returns rootView.getRoot().

The need comes from the rest of the codebase. CategoryFragment, JigsawPodDelegate and GalleryDetailActivity are moving, between them, to the same things: events from the event package, LogUtils from the blankj utilities instead of Logger2, and the adapter's loadMoreModule with its own property names. If this fragment keeps the old imports, it either fails to compile once the old classes are gone or, worse, compiles against a stale event type. EventBus matches subscribers by class, so listening for one ImageRefreshEvent while publishers post another would quietly stop the fragment from refreshing items after painting.

I'm going straight to the library API here and not writing a thin controller to keep the old names alive. The other files already talk to loadMoreModule directly, and a wrapper used only by this fragment would just be one more thing to keep in sync. The mapping is one to one: setLoadMoreEnabled(true) becomes isEnableLoadMore, autoLoadMore becomes isAutoLoadMore, and loadMoreIfNotFullPage becomes isEnableLoadMoreIfNotFullPage. The listener still calls loadImages(). loadMoreEnd and loadMoreComplete keep their names, so the size check against 10 and the choice between ending and completing do not change. The loadMoreModule calls on imageAdapter stay null-safe, so a callback that arrives after the adapter is gone is still a no-op. Logger2.log(2, tag, message) becomes LogUtils.log with the same level and arguments, and getRoot() becomes the Kotlin property root, which is only a style change.

The edge case I care about most is the not-full-page flag. The comment says it keeps loading pages while the first ones do not fill the screen, so it has to map to isEnableLoadMoreIfNotFullPage and not be dropped. If it were lost, a short first page on a tall screen would never trigger the next request. The runCatching guard around requireContext in the empty-result path stays as it is. ImageCountEvent still comes from app.event. I need to check whether it is also moving to the shared package, because leaving it behind splits its subscribers and publishers the same way.

Other places have to move with this. Every poster of ImageRefreshEvent, ImageFinishedEvent and RefreshUIEvent has to use the event package type. ImageListAdapter has to expose loadMoreModule, which probably means it extends the library base adapter with the load-more module enabled. Any other code still calling loadMoreController() or Logger2 has to be found. The "mine" tab and the tabIndex == 0 logic in refreshImage don't change, but they rely on updateDataEvent and onRefreshImageEvent actually firing.

For tests, I want to pin down three things. Posting the shared ImageRefreshEvent and ImageFinishedEvent must reach the fragment's handlers and update the adapter data. A page of fewer than 10 images must end load more, and exactly 10 must complete it and allow another request. With a short first page, auto load must keep going until the screen is filled or a short page arrives.